The analytics logging helpers in AiChatViewModel each copy an event-name constant into a local variable named eventName. That variable is used once, on the next line or a few lines later. The welcome page, text request, conversation error, expand text, message sent, delete popup and manage devices logging functions all follow this pattern. It adds noise and makes these small functions longer than they need to be. I'd like each helper tidied so the constant goes straight into the tracker call. The events, parameters and target analytics services that get logged must stay exactly the same.

Right now every analytics helper in AiChatViewModel starts by copying a constant into a local. Examples are logWelcomePageShown, logTextRequestClicked, logConversationError, logExpandTextClicked, logSendRequestClicked, logDeletePopupClicked, logDeletePopupShown and logManageDevicesPlacementClicded. Each writes something like val eventName = LOG_AI_CHAT_WELCOME_PAGE_SHOWN and then calls analytics().tracker.log(eventName, ...). The local is assigned once, never changed, and read once. It adds nothing: the constant's name already says what it is. The pattern was probably copied from helper to helper, and now it is the house style for this file only by accident.

The fix is to pass each constant straight to analytics().tracker.log. The argument order and the remaining arguments stay as they are. Where the call takes only a name and the services array, it collapses to one line. In logConversationError the eventParams map built from reason remains a local, and only the name argument changes. In logSendRequestClicked the modelName fallback to an empty string remains, along with its comment and the eventParams map keyed by PARAM_AI_CHAT_MODEL. logDeletePopupClicked already builds its map inline, so it just takes the constant directly. Every call still passes arrayOf(AnalyticsService.AMPLITUDE).

I considered a more ambitious cleanup. That could be a shared private helper that wraps tracker.log with the Amplitude array, or collapsing the param maps inline too. I'm not doing either here. A helper would change the shape of many call sites and hide which service each event goes to. It also belongs in a separate, deliberate decision. Inlining eventParams in logSendRequestClicked or logConversationError would push those lines past a comfortable length and lose the readable separation between computing params and logging. Keeping the change to removing the redundant name locals means it can be reviewed at a glance. I'm also leaving the misspelled logManageDevicesPlacementClicded alone. Renaming a public function would ripple into callers elsewhere, and that is outside this tidy-up.

There are no real edge cases, because the values passed to the tracker are identical before and after. The constants are compile-time names, so reading them directly instead of through a val cannot change evaluation order or nullability. One thing worth checking is the new single-line calls. The longest, in logManageDevicesPlacementClicded and logDeletePopupClicked, may exceed the project's line-length limit. If a linter enforces one, I'll need to wrap those. Nothing outside the file needs to change, since no signatures move.

For tests, the useful thing to pin down is that each helper still logs the same event name, the same params and the Amplitude-only target. A test with a fake or mocked tracker can trigger each function and assert the exact arguments received. That would cover the reason map for conversation errors, the mode map for the delete popup, and the empty-string model name when no model is selected. If such tests already exist, they should pass unchanged. That is the real confirmation this is a pure refactor.